The view-binding field names in the loading dialog's header binding are generic: contentLayout, iconImage and titleText. They do not match the layout's view IDs (container, loading image, loading text), which makes the code hard to follow and out of step with the null-check labels such as "binding.container". The fields should carry the layout's own ID names, and the dialog should keep behaving exactly as it does now.

LoadingDialog.bindViews reads three fields from HeaderBinding. contentLayout gets 8dp rounded corners. titleText receives the message, but only when it is non-null. iconImage either spins through a linear, endlessly repeating ObjectAnimator or shows ic_dialog_connected. The binding constructor's parameters are already named container, loadingIv and loadingTv, and the checkNotNullExpressionValue label already says "binding.container". So only the field names lag behind. I'm renaming the HeaderBinding fields to container, loadingIv and loadingTv, and I'm updating the constructor doc comment to match.

The other option is a getter or alias layer that keeps the old names, but that would leave two vocabularies for the same views. I prefer a straight rename, which fits the same cleanup across LoadingBinding, DetailBinding, ListItemBinding and the others. Because the old fields disappear, every reader of HeaderBinding has to move to the new names, so other users of contentLayout, iconImage or titleText on HeaderBinding still need a look. Behaviour stays the same, including the null-message and non-spinning branches. A test should check that a non-null message lands in loadingTv, that spinning rotates loadingIv, and that the non-spinning path sets the connected icon.